The media record class uses generic accessor names that hide what each field holds. getSource returns the RXJ password, getLink returns the archive entry file name, and getName returns the media number. Call sites like the text viewer read wrongly and are easy to misuse. The record's accessors should be named after the columns they mirror, and every caller should use them, so the intent is plain. Behaviour must not change.

In the text activity, the content is pulled with FileUtil.readTextFromRxj(mediaFile, getSource(), getLink(), ENCODING). The study-log code in two places fills setMediaNo from getName(). The installer shows what those fields really hold: source is set from the package password, link from the lower-cased number plus extension, and name from the media number. The DAO maps them to the password, file_name and media_no columns. So the values are right and only the names mislead. I am renaming the fields and accessors in the record class to match the columns rather than adding a comment to the DAO's mapping table, because the mismatch is what makes each call site need a cross-check.

Here the reads become getPassword(), getFileName() and getMediaNo(), in the same argument order. The installer, the DAO's toContentValues and its mirror toMediaItem, and probably other activities that read these fields all need the same rename. Any leftover caller of the old names will fail to compile, which helps me find them. A test should round-trip a record through the DAO and check that media_no, password and file_name keep their values. It should also check that the text viewer still decrypts the same entry.